The binding classes use a different name for the same DataBindingComponent parameter in almost every file. It is called root, host, holderHost, viewRoot or bindingRoot. The worst case is "root", which collides with the View argument that really is the root view, so readers mistake one for the other. The parameter should carry one consistent, accurate name in every constructor and static bind method, with no change in behaviour.

In CustomArticleHeaderLayoutBinding, the constructor names its DataBindingComponent "root" and passes it to super and to mapBindings next to a View named "view". The static bind(View, DataBindingComponent) calls the same kind of argument "host". Other bindings use holderHost, viewRoot and bindingRoot, and some name the View itself "root". This means "root" sometimes refers to the component and sometimes to the view. The fix is purely a naming one: I will rename every component parameter to bindingComponent. That name says what the object is, and it matches the name the data binding base API probably uses. I could rename the View parameters instead, but the View names only clash where the component is misnamed, so renaming the component alone resolves the ambiguity with fewer changes.

Nothing observable changes. The tag check, the exception message, the mapBindings count of 61, the casts and setContainedBinding for criticPlaceInfo all stay as they are. Parameter names are not part of a Java signature, so callers compile unchanged. The edit has to go consistently through each binding class: SelectHubBinding, SplashActivityBinding, PlaceDetailHeaderBinding, SearchResultActivityBinding, SelfProfileBinding, PlaceDetailMenuBinding and the rest. Existing binding tests, which should pass untouched, are the real check. No new test is needed beyond the build succeeding.